GetLocalUserInfoTask calls getUserInfo through an unclear helper: `.F5(jq1.e())`, imported from `com.drabefen.fastmeetingcloud.jq1`. Nobody reading it can tell which thread the request runs on. It should read as ordinary RxJava and subscribe on the I/O scheduler, as the other server-config tasks are being changed to do.

Right now the task reports `FsProcessStep.GET_LOCAL_USER_INFO` through `flowListener.onProgress`, then calls `getApi().getUserInfo()`. Before subscribing a `BaseObserver<BaseResponse<CurrentUserInfo>>`, it chains `.F5(jq1.e())`. What `F5` and `jq1.e()` mean is unclear, and that is the problem. The tasks next to it, such as GetNetConfigTask and PaasOauthTask, use the same `F5(jq1.e())` form, and I'm moving them all to `subscribeOn(Schedulers.io())`. I'll do the same here so the threading is explicit and the dependency on `jq1` goes away.

I read `F5` as a subscribe-on step, because the task has no matching observe-on call. GetRoomTask pairs a second `X3` call with it, and that second call becomes `observeOn`. That means no `observeOn` is needed here, and the observer callbacks stay on whatever thread emits, as they do now. The only other change is replacing the import. A test should check that the network call happens off the calling thread and that onError and success still reach `flowListener`.